On the main screen, if I choose the animal blend and the activity is recreated while the photo picker is open (for example on rotation), the picked photo then opens the normal blend instead of the animal blend. The chosen mode should survive recreation so the user gets the blend they picked.

MainActivity keeps the current mode in the field blendAnimal, which is probably set when the user taps one of the buttons before launching the picker. When the result comes back, that field decides the is_blend_animal extra on the intent that opens the blend screen. But onSaveInstanceState only calls super, and onCreate never reads anything back. So a recreated activity starts with the field at its default, and after a config change the animal choice is lost. The fix is to write blendAnimal into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Restoring early in onCreate, before the layout is set up, is fine because nothing depends on the field until a result arrives. A first launch has a null bundle, so it keeps the default.

To test this, I keep the Robolectric ActivityController in the test class instead of calling only get(). Then a test can click the animal button, call recreate(), and deliver the picker result to the new instance. It should check that the started intent has is_blend_animal set to true.